ItemCache extends a raw DataCache, so its matches method takes plain Objects. Nothing stops callers from handing it the wrong key or element type, and the mistake only surfaces as a ClassCastException at runtime. The key, element and database info types should be checked when the code compiles.

Today ItemCache extends DataCache without type arguments. Its matches(Object, Object) casts the first argument to NovelItem and the second to String, and the Javadoc warns that anything else makes the casts throw. DataCache probably already takes type parameters for key, element and db info, since the sibling caches (TitleCache, IdCache, UrlCache) are being moved to the same three-argument form. I will parameterize ItemCache as DataCache<String, NovelItem, NovelListDbInfo>, import NovelListDbInfo, and narrow matches to (NovelItem, String). Narrowing only the matches signature while keeping the raw base class would not override anything, so the base type has to be parameterized as well.

The existing casts inside matches become redundant, but they are harmless, so I leave them. The null-novel check stays, and a null novel still never matches. The other overrides and callers of ItemCache still need a look, to make sure their generic types agree. A test should confirm that a NovelItem whose novel id equals the key matches, that a different id does not, and that a null novel returns false.